When an image is turned into a PDF, a narrow but tall image is not scaled down, so its lower part runs off the A4 page and is lost. Any image wider or taller than the page, in portrait or landscape, should be shrunk so it fits whole on the page.

In UteisPDF, after choosing the page size, the code decides whether to shrink the image by comparing only its width with the page. For landscape that is the rotated A4 height, and for portrait it is the A4 width. If the width test fails, the image is placed at full size. A 300×900 image on a portrait page fails the width test, is never multiplied by scalePortrait, and its bottom falls off the page. The old comment even says so. The fix is to also trigger scaling when the height exceeds the matching page dimension, which is A4 width for landscape and A4 height for portrait. The existing scaleLandscape and scalePortrait factors stay as they are. I still need to check how those factors are computed, to confirm they account for height and the result really fits.

A test should render a tall image, for example 300×900 in green. It should assert that green reaches near the page's foot, which shows the whole image, including its bottom rows, is kept and scaled down rather than clipped. Images that already fit should stay unscaled.